The selection objects that describe our GraphQL queries, mutations and fragments do not agree on how they refer to Apollo's compiled inline fragments. Most import the nested builder under the alias InlineFragmentBuilder. At least one imports CompiledFragment under the opaque name s_2. Neither name appears in Apollo's documentation, so each reader has to stop and work out what the alias means, and a search for CompiledFragment misses these call sites. Every selection file should name CompiledFragment.Builder directly, the same way CompiledField.Builder is already written. The fragment selections they produce must not change.

At present this community fragment selections object imports CompiledFragment.Builder under the alias InlineFragmentBuilder. It calls that alias once for each of __admins, __coverImage, __preferences, __profileImage and __searchCategories, passing the type condition and possible types, then hands over the matching fragment's __root through selections. Other selection objects follow the same pattern, and PosterFragmentSelections uses the unclear alias s_2 for CompiledFragment itself. Meanwhile CompiledField.Builder is written out in full in the same lists. So one file holds two styles, and across files there are at least two different aliases for one class. The real class name is hidden, which makes grepping and reading harder.

The fix is to import CompiledFragment without an alias and write CompiledFragment.Builder at every call site. That matches how CompiledField is already used. I could pick one alias and standardise on it, but that keeps a name Apollo doesn't define, so I'd rather remove the aliases. I'll leave the CompiledSelection as Selection alias alone, because that is a separate choice and changing it would widen the edit. The PosterFragmentSelections file also keeps x_2 for CompiledSelection, so only the fragment import changes there. The builder's arguments, the selections each one reuses and the build calls all stay as they are, so the output should be identical.

Every other selection file that imports the aliased builder has to change in the same pass. That includes EventFragmentSelections, EventDetailFragmentSelections and the chat, team, upload and community-posts operation selections. If one is missed, that file will still compile, since the alias import remains in it. A search for InlineFragmentBuilder and for any other alias of CompiledFragment should come back empty afterwards. For tests, a compile of the module is the main check. An existing test that builds or serializes one of these operations, or compares these selection lists, should confirm the type conditions and nested selections are unchanged.